The checkout screen's web view bridge acts on messages from whatever page is loaded. Order-complete, Google Pay and scroll messages are taken even after the web view has moved to a page other than the commerce SDK endpoint. Those messages should be honoured only while the SDK endpoint's page is showing and ignored otherwise. Separately, the scroll message handler touches the WebView from the bridge's own thread, and the purchase flag is shared across threads without visibility guarantees. Checkout should respond only to its own page and handle the WebView from the correct thread.

Today CommerceActivity registers three bridge objects: JsObject for order completion, GooglePayListener and ScrollListener. Each postMessage runs immediately on whatever page calls it. Nothing ties a message to the page that sent it, so a navigation away from the SDK URL still leaves the bridge fully live. ScrollListener also calls getScrollY and scrollTo on binding.webview directly. JavascriptInterface calls arrive on a background thread, and the WebView should only be touched on the UI thread. didPurchase is a plain boolean that is probably written from the bridge thread and read from the UI thread.

A JavascriptInterface method has no view of the calling page, so the activity has to track it. onPageStarted already runs for every navigation on the UI thread, so I record the host of the starting URL there as currentHost. In onCreate I record the SDK endpoint's host once as sdkHost, parsed from the same getSdkUrl() that is loaded. A small fromSdkHost() check compares the two case-insensitively, and each of the three postMessage methods returns early when it fails. Comparing hosts rather than full URLs lets the SDK move between its own paths without losing the bridge. currentHost is volatile because the UI thread writes it and the bridge thread reads it, and didPurchase becomes volatile for the same reason. I copy currentHost into a local before the null check so the check and the comparison see the same value. A null URL, or a URL with no host, leaves currentHost null and blocks messages. SelfServeActivity already keeps an sdkHost and a volatile host field, and it is getting the same volatile didPurchase, so the two screens stay consistent.

For scrolling, I keep the JSON parsing and the null check on the bridge thread. The scroll computation and scrollTo go inside binding.webview.post, so the current scroll position is read on the UI thread when the scroll happens.

The test should start a page on a foreign host and post a scroll message, then start the SDK URL and post the same message. Only the second should move the view, and the scroll position ends at 150 from a start of 30 plus a top of 120. Because the scroll now runs as a posted task, the test has to wait for it rather than assert straight away. The Google Pay call in the same test should still go through once the SDK page has started.